The WebDAV response code still hard-codes HTTP status numbers. The multistatus result sets a literal 207, and each PROPFIND entry's status uses a literal 200. Replace these magic numbers with named constants so the intent is clear and the values cannot drift or be mistyped.

Right now WResultatPropfind writes each resource's propstat status by passing the raw integer 200 to HWebdavCodes.hGetStatusText. Its base class WResultatMultiStatus calls setStatus(207) and needs a comment to explain that 207 is the WebDAV Multi-Status code. Both are bare literals. For 200 the servlet API already has HttpServletResponse.SC_OK, so I import javax.servlet.http.HttpServletResponse and use that. The servlet API has no constant for 207 because it is WebDAV-specific. The natural home for it is HWebdavCodes, which already maps codes to status text, so the base class can call setStatus(HWebdavCodes.SC_MULTI_STATUS) and the comment can go.

Behaviour should not change. SC_OK is 200, and SC_MULTI_STATUS has to be defined as exactly 207. A test should pin this down: a PROPFIND result still returns HTTP 207, and each resource's status element still carries the text hGetStatusText gives for 200. I should also check whether other WebDAV result classes hard-code these numbers.